FansAdapter and several other classes in module_my refer to resources through classes named R$layout, R$id, R$drawable and R$color, each imported separately from com.alterix.module_my. Java source normally reaches these as nested classes of the generated R class (R.layout, R.id and so on). The R$... form is probably not something the build lets source code resolve, so these classes are a risk to compiling the module. The module's resource references should use the standard form so the fans list, team screen, tips list and menu grid build and behave exactly as they do today.

FansAdapter picks a layout in newView. View type 0 gets module_my_item_fans_list_view and any other type gets module_my_item_text_footer_view. In the bind method, a type-0 row with a non-null item fills data1, data2, data3, nickName, fansFromType, avatar and level_icon. The avatar uses a circle Options with module_my_default_avatar as the default image. Any other row writes the fixed disclaimer into the text view. Every one of these references goes through R$layout, R$id or R$drawable, which are imported one by one. The same pattern appears in MyTeamActivity (which also uses R$color), AliPayRobotTipsAdapter and MenuItemAdapter.

These names are unclear, and I doubt javac will resolve them as a normal import. The aapt-generated R class exposes its resource groups as static nested classes, and source code is expected to reach them as R.id or R.layout. Whether the R$... names resolve at all still needs a look, but the standard form is clearly correct either way. I don't want to add a local alias or wrapper class, because that would keep the odd names alive. The fix is to import com.alterix.module_my.R once and qualify each reference as R.layout, R.id or R.drawable. This also cuts the imports down to a single line. The resource names stay the same, so the same views and drawables are used.

Behavior must not move. The viewType == 0 check, the item != null guard for the footer, and the rank ladder stay exactly as they are. That ladder gives the partner label when rank is above 2, the team-leader label when rank equals 2, and the member label for everything else. The Options chain and the LevelUtils.getLevelImageResource call also stay untouched. Only the class qualifiers change. The other affected files in the module get the same mechanical edit. Any remaining R$ reference elsewhere in module_my probably needs the same treatment, and a search across the module should confirm there are none left.

A test should pin down that the module compiles and that the adapter still inflates the right layout per view type. A Robolectric-style binding test can check the text set into data1, data2 and data3, that the rank-to-label mapping holds at ranks 1, 2 and 3, and that the footer row with a null item shows the disclaimer text.